On the help screen, the feedback email includes the order number when one is entered, but it leaves out the order date. Support needs the date to find the purchase. Also, the extra hint under the description hides as soon as the raw input reaches ten characters, even when the description itself is not that long yet. The hint should hide based on the actual description text.

Today the text watcher hides furtherHint once `s.length() >= 10`. Here `s` is the raw editable the watcher receives. The rest of the screen works from the description through getDescriptionText(), and that may differ from the raw input, probably because it is trimmed. So the hint can disappear before the description is really long enough. I will check the same value that getDescriptionText() returns, so the hint stays in step with the rest of the description handling. The submit-enabling logic just above should also be checked for the same mismatch.

For the email, orderNum adds only "Order Number:" and only when orderNumber is non-empty. I will add an "Order Date:" line taken from orderDateText in that same branch. That way both lines are left out together when there is no order number, which matches the no-purchase path, and I update the comment to speak of lines, plural. If the date field can be empty while the number is set, the email will show an empty date, which is acceptable. Tests should check that the body has both lines when a number is given, neither line when it is empty, and that the hint hides only when the description text reaches ten characters.